The menu panel's content selector is an enum named `Code`. That name says nothing about what it picks: effects, widgets or magic finger content. The wanted outcome is a name that plainly states its role, used the same way by every caller, so readers stop guessing.

MenuPanel holds an enum `Code` with EFFECTS, WIDGETS and MAGIC_FINGER. It is stored in `mContentType`, read from the "content_type" extra in `setExtras`, and used to choose layout params, the enter animation, and whether a touch dismisses the panel. The field and the extras key already say "content type", so the enum name is the one thing that doesn't match. In this file, MenuLayout's Effects and Widgets click handlers put `MenuPanel.Code.EFFECTS` and `MenuPanel.Code.WIDGETS` into the params map. I'm renaming the enum to `ContentType` rather than adding an alias, so no second name is left lying around.

`setExtras` casts the extra to the enum type, so every producer of "content_type" has to move with it. That means these two handlers, Launcher's effects/magic-finger path, WidgetsPlaceWidgetTest's `openWidgetPanel`, and the parameter of `show`. Behaviour doesn't change. A missing extra still falls back to EFFECTS. A quick search for remaining `Code.` uses is probably worthwhile. The existing widget-panel test already exercises the WIDGETS path.